The widget's "setting" tap handler opens the same preferences file a second time under another local name before reading the stored volume flag and setting-change flag. This duplication is noise. The handler should read both values without the redundant lookup and behave exactly as it does now.

In the "setting" branch, the handler calls context.getSharedPreferences(prefsName, Context.MODE_PRIVATE) into prefssetting. It then reads prefsvolflag + appWidgetId, defaulting to 0b1111, and prefssettingchg + appWidgetId, defaulting to 0. A prefs handle is probably already available in this scope for the other branches. I need to confirm it comes from the same prefsName with MODE_PRIVATE. If it does, the second lookup is pure duplication, and I can drop prefssetting and read both keys through prefs.

The keys and defaults stay exactly as they are. So the settingchg == 0 path that opens the settings screen, and the toggle to the next mode worked out from volflag, keep their behaviour. This matches the cleanup going on elsewhere, where single-use locals such as settingchgflag_t and the text temporaries are being inlined. A test should check that a widget with no stored flags still sees silent with 0b1111, and that a stored settingchg still selects the toggle path.